Visibility changes in TournamentStartObserver and similar observers, adapters and handlers pass bare integers such as 8 and 0 to setVisibility. That is hard to read and easy to get wrong. They should use the named View visibility constants, with behaviour left exactly as it is.

In TournamentStartObserver.onChanged, a successful GeneralResponse hides dialog.wt_anim with setVisibility(8) and shows dialog.lyt_success with setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE. Some related files even carry comments spelling out that mapping, which shows the literals need explaining. I'll switch to View.GONE and View.VISIBLE and import android.view.View where it isn't already imported. ClickActionHandler already imports View for its OnClickListener. The constants have the same values, so the compiled behaviour doesn't change. The three-second postDelayed of the TaskRunner and the AppHelper.isLoggedIn reset stay exactly as they are.

The same literals appear in TournamentListObserver, WithdrawAmountWatcher, LeaderboardAdapter, ResponseHandler and probably other files, so I'll replace them consistently rather than only here. I'll leave the existing explanatory comments alone. There's no logic to test. A build is enough, and a quick check that the success layout still appears and the animation still hides.